StoreFactory and its sibling factories implement and accept the unclearly named l4.a_2 provider type. They should use the standard javax.inject.Provider so they work with code built on that interface, and so their signatures say plainly what they depend on.

StoreFactory implements l4.a_2. It keeps an AppModule and a primaryProvider typed as l4.a_2, and its get() calls provideStore with the module and primaryProvider.get() cast to Data. The constructor and the static create method both take that l4.a_2 type. The name says nothing about what the type is. What the factory actually needs is a plain provider contract, which javax.inject.Provider expresses directly. I switch the implemented interface, the field, and both the constructor and create parameters to javax.inject.Provider. I keep the raw type rather than adding generics, so the Data cast and its ClassCastException behaviour stay as the doc comment describes.

The other factories, such as QueryFactory, SessionFactory, ApiFactory and the app.di2 ones, need the same swap so callers can pass one provider type everywhere. Any component wiring that builds these factories with l4.a_2 instances still needs a look. A test should check that StoreFactory.create accepts a javax.inject.Provider yielding Data and returns the store. It should also check that a provider of another type still fails with ClassCastException.